Presenters that call getApiService must cast the result to the service interface, which is noisy and repeated at every call site. Callers should get a correctly typed service straight from getApiService, so casts disappear and type mistakes surface at compile time rather than at runtime.

In this presenter, both the invoice list page query and the page amount query wrap getApiService(InvoicesService.class) in an explicit (InvoicesService) cast before calling queryInvoiceListPage or queryInvocePageAmount. The same pattern repeats in the other invoice presenters and in the cost and store presenters. The cast exists probably because getApiService returns a raw or Object type even though it is given the Class it should produce. That leaves the type information unused, and a mismatched cast only fails when it runs.

The fix belongs in the shared base presenter: getApiService should return the type of its Class argument, so each call site can drop its cast. I still need to check that signature and change it if needed. Otherwise these call sites will not compile, but callers need not all be updated together, since a cast that has become redundant still compiles. Behaviour should not change: the same service methods and subscribers are used. The main check is that the project compiles cleanly with no remaining casts.